The composable singleton holders, such as the one for the base account fragment, type their shared content and build it with `h3.g_2`, a type whose name is unclear. They should use the Compose runtime's own composable lambda type instead. That makes the holders readable, consistent with one another, and tied to the real Compose API.

Right now `ComposableSingletons$BaseAccountFragmentKt` declares `content` as a `g_2` and fills it in its static initializer with `new g_2(new SwitchFunction(21), false, -1034043039)`. The constructor's argument order is body, then a boolean, then the key. The sibling holders do the same: `SlotCacheHolder`, `CatalogLambdas`, `AvatarComposables`, the fragment singletons, `SharedDispatchers` and others. I want the field typed as `ComposableLambda` and built through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the boolean, then the body. I prefer the public factory over keeping a constructor call on an unclear type.

The edge case is reordering the arguments. The key -1034043039, the false flag and the `SwitchFunction(21)` body must each stay exactly as they are. The comment says the key has to stay unique across holders. The same swap applies in every sibling holder. Call sites that read `content` probably expect `g_2` and still need a look. A test should confirm that each holder's key and body are unchanged and that the keys stay distinct.